The Robolectric export tests leak state between runs and are noisy. Each test builds a fresh activity, yet its view model can end up bound to the Application left over from an earlier test, with that test's preferences and database. Activities are never torn down. Several tests also print screen dumps to stdout. The no-folder export test only checks that refreshing ends; it never checks that a caller waiting on export is notified when no folder is chosen. The export tests should run in isolation and quietly, and should prove that export with no folder still calls back.

Right now setUp in ExportTest installs the fake Health Connect service, points FolderDocumentsProvider at the temp folder and resets failRename, then each test starts the screen. Nothing resets the static instance held by AndroidViewModelFactory. Under Robolectric every test gets a new Application, but that factory keeps the first one it saw. So the MainViewModel of a later test reads the first test's preferences and session database. Nothing stops the activity afterwards either, so its controller stays alive across tests.

The Screen helper is gaining forgetViewModelFactory, which clears the factory's sInstance by reflection, and start() calls it. I'll also call it from setUp. This test seeds prefs and the folder before starting, so the factory should be clean before anything touches it. Reflection is ugly, but the alternatives are worse. Building the view model with a custom factory in every test leaves MainActivity's own lookup unchanged, and running each test class in its own process is heavy. I'll add an After method that pauses, stops and destroys screen.controller when a screen was started. The null guard covers a test that fails before start().

The no-folder case needs a stronger check. Clicking "Export now" and waiting for refreshing to go false doesn't prove that export finishes its callback when it bails out for lack of a folder. A caller such as a scheduled job could probably hang on that path. So I'll call model.export directly, passing a Kotlin lambda from Java. That means importing kotlin.Unit and returning Unit.INSTANCE. The lambda sets an AtomicBoolean, and I'll await it. The test is renamed to say it still calls back. After that it keeps the same assertions: the "Choose a folder before exporting." message is visible, exportPending is true, and the folder stays empty. The export code in the view model probably needs a look to make sure the early-return path really invokes the callback.

The System.out.println dumps in the replace test, the failed-rename test, logReading and the file check were debugging aids. Assertion messages already carry screen.all() where it matters, so I'll delete the dumps. I'll also sort the Arrays and Collections imports.

Elsewhere, StartTest moves to startLoaded, which polls isReady before it reads the screen. HabitsTest now reads the damaged-habits message from uiState and the Manage screen. These matter only as signs that the shared factory fix applies everywhere. The tests should pin down three things. Each test sees only its own prefs and folder. The export callback fires even with no folder. Export still leaves exactly one file holding only the latest week.